The SharedPreferences key names used for the first-run, permission, SMS-code and agreement-read flags are typed as raw strings in several activities, including login and launch. One typo would silently break the flow. Every screen that reads or writes these flags should use one shared definition of each key.

Right now LoginActivity reads "save_frist_read_xieyi" through SPUtils.getParam with a literal string, after a successful login. It uses that value to choose between the main screen and the agreement step. LaunchActivity reads the same key and also uses "sp_is_first", "sp_have_permissions" and "save_need_sms_code", each as its own literal. Nothing ties a write to its read. A misspelled key would just return the default (false or true), and no error would show.

I'm moving the keys into the shared Constants class and pointing both activities at them. I'm not wrapping SPUtils in typed getters. That is a bigger change, and the existing call sites already pass defaults. The string values must stay exactly as they are, odd spelling like "frist" included, or installed users would lose their stored flags. Other readers of these keys still need a look. A test should check that each constant equals its old literal and that login still routes on the stored agreement flag.